The test-home activity's onCreate casts every findViewById result to Button. These casts are redundant and trigger IDE/lint "redundant cast" warnings. The view lookups should read cleanly without them, matching the other test activities being tidied the same way, so the warnings go away and the boilerplate is easier to read. Nothing the user sees should change.

Right now onCreate in TestHomeActivity calls setContentView and then looks up ten buttons: go_hor, go_pro, go_nomal, get_devices, mgy_test, douyin_grid, ad_check, douyin_video, douyin_news and game_xianwan. Each lookup has an explicit (Button) cast. With the generic findViewById, the return type is inferred from the field it is assigned to, so the casts add nothing. I will drop them and leave each field assigned from the same R.id. I am doing the same in ProscapeActivityTest, NomalAdActivity and LandscapeActivityTest so the activities stay consistent. Switching to view binding would be a larger change than this cleanup needs.

This depends on the fields being declared as Button, or some other View subtype. That is probably true given the old casts, but I should confirm the declarations so inference resolves correctly. The compileSdk also needs to be 26 or higher, where findViewById is generic. Behavior does not change. A mismatched view type still fails with a ClassCastException at the assignment. A missing id still returns null and then fails at setOnClickListener. A compile plus a quick launch of the screen, tapping one or two buttons, is enough to check it.